The binding for the field_data layout exposes only its root LinearLayout. Code that fills a field row has to look up the group container and the time, entity and name text views by id, which is error-prone and unchecked. The binding should offer these child views directly and fail with a clear error naming the id when one is missing.

FieldDataBinding holds only the root LinearLayout. Its bind method casts bindRoot and returns, so every caller still has to find the children inside the row by hand. The layout has a group view and three TextViews with ids timeView, entityView and nameView. I want them as final fields, set through the constructor and resolved in bind with the existing require helper. require calls ViewBindings.findChildViewById and throws a NullPointerException whose message contains the resource name of the missing id. That is better than calling findViewById at each use site. group stays a plain android.view.View because callers probably only toggle it or style it.

The constructor signature changes, so any direct callers of new FieldDataBinding still need a look. Most code probably goes through inflate or bind. Other bindings, such as HeaderBinding and MeetingBinding, gain fields in the same way. A test should inflate field_data and check that all four fields are non-null and of the right type. It should also bind a root that lacks one of the ids and check that the exception names that id.